The password-recovery fragment for phone login no longer builds. Shared pieces it depends on have been moved or renamed across the project. These include the activity stack, the recover-password presenter, the area-code list, the prompt dialog's confirm-text setter, the JSON helper in the request factory and the HTTP client's API handle. The fragment also still imports RxJava and OkHttp from vendor-prefixed packages rather than their standard ones. Please bring the fragment in line with the current layout so it compiles. Recovering a password must behave exactly as before, including the signed, compressed reset request and the area-code picker.

Right now the fragment refers to several things under names that no longer fit. It imports ActivityStack from common and RecoverPwdPresenterImpl from core. It pulls AndroidSchedulers, Schedulers, MediaType and RequestBody from com.elmeza-prefixed packages. It reads the area-code list from SdkUtils.areaCodes in two places: once when it sets up the views, to seed areaCodes, and once when the area-list click casts the presenter and calls view.showOptions. The warning dialog sets its button label with setConfirmText. The reset request serializes with SdkRequestFactory.toJson and sends through client.api.recoverPwd.

Neighbouring fragments in the same project are being moved to the same targets. These are lifecycle.ActivityStack, presenters and callbacks under app.login, and plain io.reactivex and okhttp3 imports. So the cause is a project-wide relocation and renaming, not anything specific to recovery. I'll point each reference at its new home instead of adding shims or aliases. A shim under the old package would keep two names for one thing and hide the next move. The other fragments also follow the direct-reference approach, so this one should match.

Some of the new names need checking rather than trusting. The area-code source becomes SdkUtils.blankPadding, and that name is unclear to me. I need to confirm it is the same list of area-code entries, because the fragment preselects the entry matching SdkConfig.defaultAreaCode from it and also hands it to showOptions. An empty or differently shaped list would quietly break preselection and the picker. Likewise, setSureText has to be the dialog's confirm-label setter that still returns the builder, since setTitleText and show are chained after it. apiService on HttpClient has to expose the same recoverPwd signature of URL, signature and body, returning something that takes subscribeOn, observeOn and retryWhen.

The serializer swap needs the most care. The comment in the request path says the signature is computed over the gzip bytes and those same bytes must be the request body. Switching toJson to toJson2 is only acceptable if toJson2 produces the JSON the server expects: same field names, same handling of nulls, same timestamp in seconds. Signature and body both derive from one compressed byte array, so they stay consistent with each other either way. The risk is that the server rejects the payload itself. I'll probably compare toJson2 against the old output for a populated request body before relying on it.

The scheduler chain, retry through RetryTransformer and the parameter-error toast branch keep their behaviour. Only the import origin of the Rx and OkHttp types changes. The standard artifacts should be on the classpath now that the prefixed copies are no longer used, but that depends on the build setup and still needs a look. Other callers of the old names elsewhere in the project have to move in the same pass, or the build stays red.

A test should pin down a few things. The fragment's area-code list is non-empty and preselects the default area code. The cancel dialog shows the wy_game_confirm label. A recover request sends a body whose bytes are exactly the ones passed to SdkUtils.signHash. The JSON for a known request body matches the previously accepted shape.